In the member's house list (My House Info), an audited house's row shows two delete controls: the "删除" button and a second delete copy. That second one does nothing when tapped. The row should offer only the working "删除" button, so the member is not faced with a dead control. A test should guard against the duplicate showing up again.

When MineHouseListViewAdpter inflates a row, it binds the role info, the delete_btn DrawCenterTextView and the right arrow. The layout also holds a house_delete_ly container, which has a house_delete_iv inside it, and the adapter never touches it. So that container shows with whatever visibility the layout gives it, probably visible. Users then see a second delete affordance that is wired to nothing here. The simplest fix is to set house_delete_ly to GONE once, at inflation time, in the branch that builds the holder. Recycled views keep that state, so nothing more is needed in the reuse branch. I won't delete the view from the layout, because it may be shared with or expected by other screens. That still needs a look.

In MineHouseInfoActivityTest, the audited-house scenario already checks that delete_btn is shown in the "10栋 - 101" row. I'll add a check that house_delete_iv in that same row is not shown, and update the class comment to say only one delete control answers there.